The return statements in SnapshotTimestamp's getColumnSettings and getActions cast the value twice to the same array type. The duplicate cast is noise that compilers and linters flag, and it makes the code harder to read. The methods should keep returning exactly what they return today, with the redundant casts gone.

Both getColumnSettings(Object scope) and getActions(Object scope) create a trace handle when CommonTrace.isTrace() is true. They then return CommonTrace.exit(t, null), cast twice in a row: once to ViewObjectColumnSettings[] and once to ViewObjectAction[] respectively. The second cast does nothing because the value already has that type after the first. The fix is to keep one cast. One cast is still needed, since exit probably returns Object and the method signatures require the array types. Removing both casts, or changing exit's signature, would reach into other code and is out of scope.

Behaviour stays the same. Both methods still return null through the trace exit, and with a null argument the cast cannot fail. Other files in this cleanup probably carry the same double-cast pattern and need the same treatment. That is worth a search. A simple test should check that both methods still return null with tracing on and with it off.